The sound recording screen's view model exposes its paragraph steps as p1() through p5(). Those names give no hint that each call switches the screen to a given paragraph of the five. Readers of the fragment's step logic have to open the view model to learn what they do. The methods should have descriptive names, with unchanged behaviour.

Right now onViewCreated calls viewModel?.p1() to load the first paragraph. The next handler then increments stepIndex and uses a when over 2 to 5 to call p2() through p5(). Any other value makes speakerInfoSetDialog visible. Each pN sets the paragraph counter ("N/5") and volumeText. Only p1 and p5 also set nextText. The bare names make that when block read like opaque codes, and the view model's doc comment has to explain them in the same terms.

I'm renaming them to showParagraph1 through showParagraph5 and keeping them as five separate methods. One showParagraph(index) taking a parameter would be tidier, but p1 and p5 differ in setting the button label, so a parameterised version would need branching that the rename avoids. The stepIndex arithmetic and the else branch stay exactly as they are. Both call sites in the fragment and the doc comment get updated. Any other callers still need a look, though the compiler will flag any I miss. A test should confirm that steps 1 to 5 still produce "1/5" to "5/5", that the button label becomes "complete" only at step 5, and that the dialog opens after that.